The deferred action that opens a space or feature after a network or deep-link destination resolves no longer matches the launcher's updated launch and navigate calls. Those calls now take success and error callbacks and a target feature type. The deferred flows need to compile and keep behaving as before.

Today `DeferredAction` calls `launcherFrg.launchSpace` with `onNavigationComplete`, `dispatchToTap` and `selectedFeature`. It calls `navigateToFeature` with `feature` and `onNavigationComplete`. The launcher's signatures have probably moved to success and error callbacks and a feature-type argument, so these named arguments no longer resolve. I map them one for one. Completion goes to `onSuccess`, the tap dispatcher to `onError`, and the selected or first network feature to `targetFeatureType` or `featureType`. No branch conditions change, and the `navigateToFeature` branch still passes no error callback.

In the green-room branch, `eventCallback` can go to `onError` directly. In the entity branch, `dispatchToTap` is `callback` cast to `MultiLambda`. `onError` probably expects a plain function type, so I wrap it as `{ dispatchToTap(it) }` rather than change the cast or `MultiLambda` itself, which other code may rely on. A test should check that for both host and entity destinations, success reaches the completion callback and errors reach the dispatcher with the same argument. It should also check that the selected feature is forwarded unchanged.